The popups in this screen each override a different, inconsistent set of hook names for content, animation target and show animation, so they drift from one shared popup contract. Move this rule-tip popup onto the common contract so it builds, shows and animates like its siblings and follows app-wide gray mode.

Today PieceGroupRuleTipPopup overrides onCreateContentView (returning createContentView with popup_spell_rule_tip), onCreateShowAnimation (returning createScaleAnimator) and onCreateAnimaView. Its siblings use other spellings, such as createAnimator, getAnimaView, getAnimationTarget and createContentView. The new base class fixes one contract: onCreatePopupView, getAnimationView and initShowAnimator. It makes onCreateContentView final, so the old override cannot stay. I rename the three hooks and call getScaleAnimator and the one-argument onCreatePopupView, as ProgressTipPopup does. Whether that overload and getScaleAnimator exist on BasePopup still needs a look. I keep the getAnimationView body as it is and do not add adapters, so every popup reads the same way.

One edge case: getAnimationView still bolds mTvTitle as a side effect and returns null. The base calls it from bindClickToDismissView in its constructor, and also when it picks the animation target. If the views are bound only after super(), that early call may dereference a null title, so I need to check the order. Because it returns null, the base falls back to the content view. A test should check that the popup inflates, scales in, shows a bold title, and that close and action clicks still work.